Sharing to Facebook breaks in two cases. A user who already logged in has a stored token, but the Facebook client is not given it, so the app doesn't act as logged in. Posting with "append link" checked and no video selected fails. A saved login should be reused, and with no video selected the message should still post, just without a link.

In onCreate the stored token is read from LikeItPlugin settings via loadValueFromSettings("FB_TOKEN", ""), and the comment says the login step should be skipped when a token exists. The token is kept in the field, but the facebook object never receives it, so the client probably still treats the session as invalid. I'll call facebook.setAccessToken(token) only when the string is not empty, so an empty default never gets set as a real token. Other code that checks session validity probably needs a look to confirm it now takes the login-skip path.

When posting, if appendCB is checked the code does itms.get(gallery.getSelectedItemPosition()). With nothing selected, the position is probably negative, and the get throws. I'll also require the position to be >= 0 and leave out "link" otherwise, so the message still posts. I won't block the post or show an error for this. A test should cover a checked box with an empty gallery and confirm the bundle has no "link" key.